The city-list parsing loop in ParseXmlTask compares parser event types against raw integers (0, 1, 2, 3), and a separate comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits the loop. The loop should say plainly which XML event each branch handles, and parsing behaviour must stay exactly the same.

Right now doInBackground starts eventType at 1 so that a failing getEventType skips the loop. It loops while eventType is not 1 and branches on 0, 2 and 3 to create the list, read a city's attributes at its start tag, and add the city at its closing tag. In the catch around parser.next() it forces eventType back to 1 to stop. Only the comments tie those numbers to END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. XmlPullParser already defines those constants, so I'll use them everywhere and drop the legend, since it is then redundant and could drift out of date. I'll keep the comment about starting at END_DOCUMENT, reworded to name the constant, because the why still matters there.

This is a pure readability change. The constants have the same values the code uses today, so the loop's conditions and branching stay unchanged. That includes the null check on cityList and the fallback to END_DOCUMENT when next() throws. I'm not restructuring the nested if/else into a switch. That would be a bigger edit than the problem calls for and would make review harder. Existing parsing tests, if any, should pass unchanged. The useful checks are that a well-formed city document yields the same list, and that a parser error during next() still ends the loop cleanly.